The history screen's paginated load always starts a request for asset meta info, even on later pages where the meta info already held is reused and the response is thrown away. That is a wasted network call on every page scrolled. Also, the RxJava subscriptions the view model collects are never released when the view model goes away, so they can outlive the screen. Meta info should only be requested when it will actually be used, and subscriptions should be dropped when the view model is cleared.

Inside the coroutine, the paginated load calls async on apiService.getAssetMetaInfo unconditionally, alongside the getModuleItemHistory call. After the history response arrives, it awaits the meta info only when assetMetaInfo is null or this is not a load-more. On a later page with meta info already present, the request still runs and its result is ignored; the existing comment admits this. The fix is to start that async only under the same condition and keep the deferred nullable. Whether it is awaited then depends on whether it was started, so the start and the use cannot disagree.

I wrap the concurrent work in coroutineScope. That way a failing getModuleItemHistory cancels the sibling meta-info call, and both failures surface as exceptions inside the existing try/catch, which reports them through paginationState.updateError. I don't have to rely on what the enclosing launch's scope does with a failed child. This is better than keeping the call and cancelling it later, since nothing goes out at all. I also override onCleared to clear the CompositeDisposable before calling super, so Rx subscriptions die with the view model.

A test should check two things. First, a load-more with assetMetaInfo already set calls getAssetMetaInfo zero times. Second, a first page, or a load-more with null meta info, calls it once and stores the result. It should also check that a history failure still reaches updateError with isLoadMore intact, and that the disposables are cleared after onCleared.